In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Those magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes while keeping exactly the same behavior.

Two places in MainActivity gate behavior on the API level using literal integers. In the permission result handler, when READ_PHONE_STATE is denied, the code checks SDK_INT >= 23 before calling shouldShowRequestPermissionRationale and possibly sending the user to the app detail page. In getIMEI, once the permission is granted, it checks SDK_INT < 21 to decide whether to read the device ID straight from TelephonyManager. Nothing is broken. The numbers simply hide which releases are meant, and a reader has to remember that 23 is Marshmallow and 21 is Lollipop.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so the >= and < comparisons behave exactly as before, including at the boundary API levels. I'm deliberately not touching the branch logic or the IMEI retrieval itself. This is purely a readability change, and the compiled code should be the same. Other version checks elsewhere in the file may deserve the same treatment, so they're worth a look.